The parameter that handleIncomingMessage in UiManager passes on to ChatUtils.buildAgentMessageFromJson is called "timestamp", but it seems to hold the message's JSON payload and not a time value. This misleads anyone reading or calling the method. The parameter's name should say what it actually carries.

handleIncomingMessage takes a ChatMessage and a String named timestamp. It logs the agent name and body, then passes that string straight to ChatUtils.buildAgentMessageFromJson, whose name suggests it builds the agent message from JSON. So the string is probably the raw JSON data, not a timestamp. The method already declares JSONException, which fits JSON being parsed somewhere down that path. The wrong name invites callers to pass a time value. I rename the parameter to jsonData in the signature and at the one place it is used. Behavior stays the same because Java parameter names do not affect callers.

Before renaming, I still need to check what callers actually pass, and whether buildAgentMessageFromJson treats its second argument as JSON. That confirms the new name is accurate. The doc comment above the method describes message types, not this argument, so it can stay. Nothing else needs to change. No new test is needed, since only the name changes. An existing test that feeds a JSON payload through this method should keep passing as it is.